Internal document types can be built from a public DocumentType, but there is no way to go back again. Callers that hold an internal type need the public type, and visas, which have no public counterpart, need an explicit "none" result instead of a guess.

InternalDocumentType has a companion fromDocumentType that maps each public DocumentType to an internal one, but nothing maps in the other direction. Code that holds an internal value, probably in the other files being touched, has no clean way to report the public type. The two visa variants, MACHINE_READABLE_VISA_TYPE_A and MACHINE_READABLE_VISA_TYPE_B, have no DocumentType of their own. Returning a nullable DocumentType makes that gap plain to callers and avoids picking a misleading default.

I'm writing it as an exhaustive when over this with no else branch. That way a new enum constant forces the compiler to ask for a mapping. I'm putting it on the enum itself, not in the companion, because it reads naturally as a conversion from an instance. The call sites that need the public type still need a look so they handle null for visas. A test should check the round trip: for every DocumentType, fromDocumentType followed by toDocumentType gives back the same value. It should also check that both visa variants give null.